The wish photo supporter screen no longer builds against the current shared code. The use case that loads supporter works, the number-formatting helper for counts, and the helper that opens the photo unlock flow have changed their signatures. This screen still calls them the old way, like other screens (wish introduction, wish list, video list, photo detail). The supporter screen should compile again and behave exactly as before: same "共N人" count, same bottom-bar rule, same unlock-then-refresh behaviour.

Today the fragment creates a `PlanCommentListUseCase` when the presenter is null and calls `fetchComments` on it with a `ResultSubscriber`. On the first page it shows `cl_bottom` only when `params.userId` differs from `MoeUserDao.getUserID()`. It writes the supporter total through `NumberUtils.formatCountDefault(it.getCount())` and updates the support status from the vote message. After an unlock it rebuilds `params` from `it.detail` and refreshes. It opens the purchase flow with `helper.getDialog(PhotoSupportInfo(...))`. All three calls now go against changed APIs. The use case exposes `execute` for the subscriber. `formatCountDefault` takes a `Long`, which is why the wish introduction, wish list and video list screens also add `.toLong()`. The unlock helper's entry point is now `buy`.

I keep each fix minimal and local instead of reshaping the logic. `getCount()` probably returns an Int, so `.toLong()` only widens it and the text stays the same. For `it.detail`, the `!= null` check right above no longer smart-casts, probably because the property is mutable or declared in another module. I could rewrite it as `it.detail?.let { ... }`, but that would change the flow around `onRefresh()`. A non-null assertion straight after the explicit check keeps the same behaviour. The `images?.firstOrNull()?.url` preview argument stays unchanged and is still null for an empty list.

Beyond this file, every other `formatCountDefault` caller with an Int needs the same widening, and other users of the renamed use case and helper methods still need a look. A test should check that the count text, the bottom-bar visibility for owner versus other users, and the unlock path (params rebuilt, then refresh) match the old results.